The shared page layer and the showroom/collection model have new method names, and the saved-posts page still calls the old ones, so it no longer builds. It needs to call the current API while keeping its behaviour exactly the same: the same collection filtering, the same editor launched for request 4097, and the same way the page is opened. This matters because the module cannot ship until it compiles.

The saved-posts page builds a list of collections. For the current user it behaves one way. For another user it keeps an entry only when `isShow` is set and `count` is above zero. In the showroom branch it keeps entries with `count != 0` and `isShow`. It then opens `ShowroomPage.showCollectionEditor` when the request code is 4097, or `showWithPost` otherwise. The companion `show` goes through `startFragmentWithDefaults`. The model now exposes `isShow()` as a function instead of a property. The editor entry point is now named `show4`, which is an unclear name, but it is the one to call. Launching a page is now `startFragment`, the same rename `ProfileNotificationPage` gets.

I only rename calls and leave every condition alone. The `> 0` and `!= 0` checks, the `isBiz` source string and the 4097 branch all stay as they are. I should probably grep for any other caller of the old names. I also need to confirm that `startFragment` applies the same defaults the old call did. A test should pin down the filtering for another user's hidden or empty collections, and that request 4097 reaches the editor rather than `showWithPost`.